Log-tag lookups across the app go through a scattered set of helpers, and some of them no longer resolve, so the build is broken. The ringtone playback code logs through one of these. Every caller should get its log tag from a single, consistent source so the project compiles again.

In this file, playRingtone stops and releases any previous MediaPlayer and then logs the ringtone title. That log line gets its tag from AppLogger.getLogTag(), imported from app.logging. Across the project, tags currently come from many places that disagree: BuildConfig.LogTags, BuildFlags.getLogTag(), BuildFlags.LogTags.logTag, authTag, DebugConfig, LogUtils and LogHelper. The other call sites are being moved to BuildFlags.LogTags.getLogTag() in app.bluetooth.build. So I point this file at that same accessor, not at some other helper that happens to still work, because I want one tag source throughout.

The change is narrow. I swap the import and the one Log.d call. The behaviour of the player does not change: stop, release, and the "Default" title that picks R.raw.alert all stay as they are. Whether AppLogger is still used anywhere else needs a look. There is little worth a unit test here. A successful compile, and seeing the title logged under the shared tag, is the real check.